The field that holds the shop on the store-product bean has been renamed project-wide, and the universal takeaway shop ad showcase view still reads it by its old name. The view needs to read the shop from the renamed field so that it builds again and keeps working as before: poster taps open the poster details for the right shop, cart badges match that shop's cart, and the goods adapter gets the shop.

This view reads the shop off the store-product bean in three places. The poster click handler passes `getStoreProd(...).shop` to `UniTakeawayPosterDetailsActivity.launch`. The cart-badge sync queries `UniTakeawayShopcartDB` with `String.valueOf(storeProd.shop.id)`. The showcase refresh hands `storeProd.shop` to `adapter.setOutShop` before the items change. Since the bean's field is now named `s`, all three reads have to switch to `storeProd.s`. The sibling `TakeawayShopAdShowcaseView` makes the same switch, so the two showcase views stay in step.

I could add a getter or alias under the old name to avoid touching callers. But that leaves two names for one field, and the sibling view already reads the field directly. Renaming the reads keeps things uniform. I am not changing any behaviour. The cart sync still guards on `storeProd != null`. The click path still calls `getStoreProd` without a null check, as it does today. The adapter still gets the shop before its items are refreshed. Other users of the bean's old field name probably need the same update, and that still needs a look. A check should confirm three things: the module builds, tapping a poster opens details for the correct shop, and badge counts still come from the cart rows keyed by that shop's id.